Deleting the status currently open in the viewer can crash, most visibly when it is the last one in the list. The pager is moved to the new last position before its adapter has been told the list shrank. Saving a status also has two faults. File names use a 12-hour clock with no AM/PM, so a morning save and an evening save at the same clock time get the same name. If the copy fails partway, the input and output streams are left open. Deleting should work for any position, save names should not collide across the day, and streams should always be closed.

After a delete, the viewer reads the new size of the shared statuses list under its lock. If the current item is now past the end, it calls setCurrentItem on the pager. Only after that does it post refreshAdapter, and only when the pager has an adapter. So the pager acts on a count that has already changed while its adapter has not been notified. A pager that finds the count changed without notice throws. This is most likely when the deleted item was the last one, because that is exactly when the current item ends up at or past the new size. The posted refresh was meant to run after the item change, but that is the wrong order. I will call refreshAdapter synchronously before the position check, so the pager knows the new count before it is moved. I still need to confirm that refreshAdapter copes when there is no adapter, since the old null guard goes away. Closing and going back stay posted, and their comment should now say they wait for the pager to settle rather than for a pending refresh.

The date format uses hh, which is the 12-hour clock, and there is no AM/PM marker. Switching to HH gives a 24-hour clock, so names made at the same clock time in the morning and the evening no longer match. The rest of the name-building logic stays as it is.

The copy currently opens the InputStream and FileOutputStream outside any resource block and closes them only after the loop finishes. An IOException from read or write leaves both streams open. Try-with-resources scoped around the copy closes them on every path. The existing outer try still handles the exception, and the toast and media scan still run only when the copy succeeds. The same leak exists in the adapter's save path and in the import loop in the main activity, so those copies get the same treatment. The stale comments there that describe the leak should go as well.

For tests, the delete test should open the last item rather than a middle one. That drives the pager down the clamping path. The test should then check that the file is gone, that the remaining list is a and b.mp4 in that order, that REFRESH_STATUSES is broadcast, and that the viewer finishes, all without an exception while the looper idles. A test of the name format would need control over the clock, so that check probably stays limited to reading the pattern.